Error messages in the workflow service are built with String.format calls that wrap their arguments in explicit Object arrays. This is noisy, pre-varargs style that makes the code harder to read. The calls should read naturally. The messages themselves must come out exactly as they do today.

In WorkflowsService, two exception messages are built by passing new Object[]{...} to String.format. One reports an unresolved state id, the other a failure to get workflow info for a work item type. Because format takes varargs, an explicit Object array is spread into the arguments, so output is identical whether I pass the array or the single value. The array wrapper is just clutter. I'll pass stateId and workItemTypeId directly. The format strings stay as they are, including the unbalanced quote in the workflow-info message, since this is purely a readability cleanup and not a wording change. I'm not restructuring the surrounding null check or the catch block either.

The same pattern appears in WorkItemsService, so that file gets the same treatment. Where a message has no placeholders, I drop format entirely. Primitive ids autobox for %d. Raw HashSet constructions there become diamond forms. A test should only confirm that the exception messages are unchanged, for example "Failed to resolve state id 'x'!" for an unknown state.